The base class for parsed LaTeX tree nodes in syvobex.conversion.mathml is named LeafNode, but it is not a leaf. With no text it writes a row of its children, and subclasses such as fractions, roots and matrices hold children. The name misleads readers of the handlers and the node classes. It should be renamed to match what it is, with no change in conversion behaviour.

The class comment says a "block" with text is one token (mn, mi or mo), and a "block" without text is a row of its children. The constructor is usually called with the tag "block". The escape handler tests `child instanceof LeafNode`, checks that the node's text starts with `escapeMarker`, and then replaces it with an `OperatorNode`. The name LeafNode suggests "no children", which is false. I'm renaming the class to BlockNode, after the tag it mostly carries, rather than adding a new subclass or alias. An alias would leave two names for one concept, and the instanceof checks would still read wrongly.

This is a pure rename, so every reference has to move together. That covers the import and the instanceof test in the escape handler, the text, env, style and function handlers, every subclass's `extends`, and the `new` calls in the env handler. Other files probably still need a look. Tests should confirm that escape, text, env and sqrt-with-index conversions produce the same MathML as before.